Sprite sheets are picked by bare numbers all over the rendering code: 0 for the girl, 17 for Risa, 11 for the GUI, 21 and 22 for backgrounds. Nobody can tell which sheet a call draws from, and renumbering a slot is error-prone. Each sheet reference should name what it is.

In RipPC's draw routine, camBlit and the mirror-reflection reflectCamBlit both pass the literal 0 as the sheet index. That is the girl sprite sheet, the same one Player's default draw uses. A reader has to know the GraphicsManager slot layout to see that. I'm giving GraphicsManager named slot constants and switching every caller to them. RipPC gets BMP_GIRL in both calls, which matches what Player will use. That keeps the two draw paths visibly tied to the same sheet instead of sharing a magic 0. Using named constants rather than an enum keeps the existing int/byte camBlit and setSheet signatures untouched, so callers only change their arguments.

The values must stay numerically identical: BMP_GIRL must still be 0, or the Rip sprite and its reflection draw from the wrong sheet. The reflection math, which uses reflectDispY and 2 * reflectY, stays as it is. The same substitution goes into RisaPC, Stage, NumObj and GUI. Any remaining literal indices elsewhere still need a look. A test should check that each constant equals its old literal and that rendering is unchanged.